The Koin factory lambdas that build Android-context-dependent objects still cast their receiver to FactoryScope and get the context through KoinAndroidExtensionsKt.getContextOrThrow. This applies across DispatchingFactory's case 1 and many sibling factories. They should use Koin's own Scope type and its standard Android context accessor, so that the definitions line up with the library API they are registered against.

Today each factory lambda casts its first argument to FactoryScope and its second to ParametersHolder, and runs null checks labelled "$this$factory", "$this$single" or "$this$viewModel" along with "it". Where an Android context is needed, it calls KoinAndroidExtensionsKt.getContextOrThrow on the scope. In DispatchingFactory, case 1 does this to build InAppReviewRepositoryImpl. The default case casts to FactoryScope too, though its body goes on past what I'm looking at. The receiver Koin actually passes into a factory definition is org.koin.core.scope.Scope. So I'll cast to Scope in every branch and get the context through ModuleExtKt.androidContext. That is Koin's extension, and it also fails when no Android context has been registered, so the comment about resolution failing still holds. I'll import Scope, ParametersHolder and ModuleExtKt from Koin.

The same edit applies to every sibling factory that uses this pattern: ServiceFactory2, ModuleFactory12, ServiceFactoryDispatcher (including its single case), ViewModelFactories6, DispatchLambda3 and ViewModelFactory26. In ViewModelFactories6 the signature of the private create method changes as well. Calls to scope.get stay as they are. A test should start Koin without androidContext, check that resolving InAppReviewRepositoryImpl throws, and check that with a context registered it builds.